In NetCtlActivity.loadApps, the locals are named with a "local" type prefix (localResources, localProgressDialog). The names say nothing about the values' roles and are noise when reading the code. Rename them to plain descriptive names, with loading behaviour left unchanged.

In loadApps I fetch the Resources into localResources. If AppTrafficCache has no cached apps, I show a ProgressDialog with the "working" and "reading_apps" strings and keep it in localProgressDialog. I pass that dialog to a ProgressDismissHandler, hand the handler to a new MessageSendThread and start it. When a cache exists, showAppList runs directly. The "local" prefix adds nothing. Renaming to resources and progressDialog makes the method read plainly.

This is a pure rename inside one method. The calls, their arguments and order, the cache check and the else branch stay as they are. Both names are scoped to the method, so nothing outside it refers to them. I only need to confirm that the new names don't clash with a field or another local here. The neighbouring files get the same cleanup (a divider drawable, a Bluetooth adapter, view roles in a preference row), so I'm keeping the naming consistent with them. No behaviour changes, so no new test applies. Existing behaviour, with the dialog shown only when there is no cache, should still pass.